LiveBlogPusherService imports its Pusher and reactive types from packages with unclear names (`in`, jn, lq) and takes a PusherClient. It should build against the real Pusher Java client and RxJava packages, in line with the other Pusher-backed services, so that the module compiles and stays easy to maintain.

Right now the service takes a PusherClient from `in`, listens through PusherEvent and SubscriptionEventListener from jn, and exposes streams through Observable and ObservableEmitter from lq. Those packages have unclear names and do not line up with the libraries the project depends on. I will point the imports at com.pusher.client.Pusher, com.pusher.client.channel for the event and listener types, and io.reactivex for the Observable types. The constructor parameter becomes Pusher, which matches ForumPusherService and ChatPusherService. EventResultsService and OddsCompositeService take the Client interface instead. Client might be easier to fake in tests, but I want to stay close to the forum service, which this class mirrors.

The isConnectingOrConnected extension and whatever code constructs LiveBlogPusherService probably need checking to confirm they accept a Pusher. The class body may also call accessors on the event whose names should be checked against the real PusherEvent API. A test should confirm that the service still emits a ForumPost for add-post events and an Int for remove-post events.